The photo chooser's no-access panel asks only for read access to storage, while the rest of the app works from its general storage permission. Granting the panel's request should give the chooser the same storage access the app needs elsewhere, so it should ask for write storage access.

Right now `PermissionHelper.hasPermissions(Context)` decides whether the chooser shows the gallery by checking only `READ_EXTERNAL_STORAGE`, and its comment says the no-access panel asks for that too. The app also has `hasStoragePermission`, which is probably what other storage features check. That leaves two meanings of "storage access." I'll make `hasPermissions` delegate to `hasStoragePermission` rather than keep a separate permission array, so there is one definition. The panel's request then has to ask for the matching permission. The panel's request code still needs a look to confirm it asks from the same source.

In `ChooserPermissionsTest`, tapping `empty_view_button` should now ask for exactly `WRITE_EXTERNAL_STORAGE`. After a grant, the panel should be `GONE` and the gallery list should show. The test host's `AppHost` loop runs due main-looper tasks one at a time, then calls `idleFor` for whatever remains of the elapsed span. I'll change it to advance the shadow clock first, then run due main-looper tasks one at a time with `runStartedServices` between them. That way, messages posted from background threads also arrive singly, as they would on a device.